The pension calculator screen breaks once its page loads. Every request the embedded page makes to the fund's host gets resent as a POST carrying the SNILS form field. That includes scripts, styles and follow-up fetches. Those resources should come back exactly as the page asked for them, so the form can load its assets. The form's own address should still get the authorised POST with the stored SNILS.

Right now the URL-based shouldInterceptRequest handles every request to the host of urlPfr over https. It builds an OkHttp request with the bearer token, always adds the snils form body, and calls builder.method("POST", ...) whatever the page asked for. A plain GET for a script like app.js therefore goes out as a POST with a form body, and the server most likely refuses it. So I'll make the POST depend on the trimmed url equalling urlPfr.toString(). Every other request on that host then stays a GET with the token. I'll update the comment above it to match.

There is a second gap. The WebResourceRequest overload knows the real method, but a URL alone can't carry a POST body. So I'll override that overload too and pass only GETs, compared case-insensitively, on to the string version. Anything else returns null and the WebView sends it unchanged. That means a form the page submits itself keeps its body instead of being replaced. The test should swap the "pfr_okhttp" client for one that records the method and then throws. It should call the string overload with the app.js address and assert that exactly one GET was sent.